The order screen's refund tab has two faults to fix and cover with tests. First, a customer can withdraw their newest refund request from the refund tab and then ask again for the same order. The new request must get a fresh refund number and must not reuse the number of the withdrawn one, while still pointing at the right order number. Second, the refund list's rows can still be binding when the person taps back. Loading their pictures for a screen that is already closing must not crash the app, and the screen must close cleanly.

The existing refund test already walks order 104 through a return: request, withdrawal from the orders tab, and a check that the order is back to status 10 with isReturn 0. It never withdraws from the refund tab itself, and it never asks again afterwards. The case I care about is the newest request being withdrawn and then a new one being made. A number taken from the count of current requests would hand out the withdrawn request's number a second time. I still need to check where the number is made. It could be the app or the stub back end, and the fix belongs wherever that is. The numbering probably has to come from the highest number ever issued, not from how many requests are left.

For the test, I extend the existing flow. I select tab 7 and wait for six refund services. I tap the right button on row 5 and confirm the dialog, then wait for five. Next I go to tab 2, wait for order 104, request the refund again and confirm. Once 104 has left the list, I assert that refund RO000007 carries orderNo HX20230602001. That pins down both a new number and the correct order link.

The second fault is lifecycle. The refund rows load pictures when they bind. If the person leaves while binds are still pending, the image load probably gets started against an activity that is finishing or destroyed, which image loaders tend to reject. The adapter, or wherever it takes its image context, should probably skip loading when the host is finishing or destroyed. That is better than catching the failure, because it keeps the rows bindable and just leaves the pictures empty.

The new test routes to OrderActivity with orderState 7 and builds it through an ActivityController. It waits until the list has children, calls notifyDataSetChanged so the rows must bind again, and touches row 0. Then it taps ll_goback, runs pause, stop and destroy, and idles the main looper so any queued binds run. The assertion is simply that the activity ends up destroyed and nothing threw along the way.